The base class for skinned views in the skin GUI package is called SkinComponent2. The name says nothing about what the class is, and the trailing "2" makes it read like a leftover version. Every photo and slideshow class that extends it, casts to it or calls its static font lookup repeats that opaque name. The class should get a name that says it is a skinned view, and every reference across the photo service should be updated so the code still compiles and behaves exactly as it does now.

In this class, the popup-menu listener for properties and the two rotate items casts skinContext.getView() to SkinComponent2. It does this to reach getPresenter(), and then casts the result to SlideshowController. The rotation-enabling listener does the same thing but casts the presenter to PhotoRotateEditor, and its comment already warns that this cast throws if the presenter is of another type. None of that logic needs to change. Only the type name in the import and in the four view casts changes to SkinnedView. The presenter casts stay exactly as they are. The rename has to happen in the same step everywhere it is used, or the build breaks. That includes the classes that extend it (PhotoZoneView, AbstractPhotoView), the static SkinnedView.getFont() calls in PhotoView, the instanceof checks in ThumbnailPanel2 and PhotoActionBinder, the field in PhotoViewPanel, and the comment in PhotoActionBinder that names the type.

I am choosing a straight rename over keeping SkinComponent2 as a deprecated subclass or alias. A subclass alias would not help the casts, because a view created as the new type would fail a cast to the old subclass. It would also leave two names in use. Other modules may still refer to the old name, so I probably need a project-wide search before finishing. There is no behaviour to test. A clean compile plus a quick check that the properties, rotate and select menu actions still reach the presenter is enough.